The binding class for the join-meeting conflict dialog depends on two types from the `ba` package, `a_2` and `b_2`. Their names say nothing about what they do. One serves as the binding contract and the other as the child-view lookup. The other binding classes in `us.zoom.videomeetings.databinding` are being moved to the standard AndroidX view binding API. This class should follow so the whole package uses one contract. Readers should be able to see at a glance what each lookup does. Behaviour should stay the same: each required view is still looked up by id, and the first missing one is still reported.

Right now `ZmJoinMeetingConflictDialogBinding` implements `a_2`. Inside its labeled `missingId` block it fetches `btnCancel`, `joinMeetingShortcutsRecyclerView` and `txtTitle` through `b_2.a(id, rootView)`. Each result is cast to its field type and null-checked. On a null it breaks out, and `id` records which view was missing. The `a_2`/`b_2` pair is unclear from its names alone. It appears to mirror the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`, with the imports changed to match. The argument order flips: `b_2.a` takes the id first, while `findChildViewById` takes the root view first. I need to swap the arguments at each call site and not just rename the call. I'm keeping the literal `R.id.*` arguments here rather than reusing the `id` local, to keep this class's edit minimal. Either form works, because `id` is assigned right before each lookup. The ordering, the casts and the break-on-null flow all stay as they are, so the reported missing id is still the first absent one in field order. The sibling bindings follow the same pattern. One of them also switches from `R.ViewIds` to `R.id`, which is worth watching for elsewhere.

I still need to check that the `androidx.viewbinding` dependency is on the module's classpath. I also need to check whether anything else still imports `ba.a_2` or `ba.b_2` before those types can go. A test should inflate the layout and bind it successfully. It should also bind a root with one view missing, confirm the exception names the correct id, and cover the null-view case.